Editing a row in a repeated zone or table doesn't work well. The attributes' controls never receive the row's values before editing. The zone reports a display unit of 0, so sizes drawn on screen don't match the density-independent layout. There is also no way to reach the window holding the zone. Editing should start from the row's real values and sizes should match the design.

Right now WDAbstractZR can read and write attribute values per row through getValeurAttribut and setValeurAttribut. Nothing copies a whole row into the controls tied to its attributes, and the cell editor now needs that before it gives focus to the edited control. I'll walk attributs and skip any attribute whose getChampAssocie is null. When the attribute's property is PROP_VALEUR I'll use setValeur, otherwise setProp with that property, taking the value from ligne.valeurs at the attribute's indice. I'm assuming ligne is non-null when this is called. The options argument stays unused for now.

getDisplayUnit returns 0, and its comment calls 1 pixels. But the table's Metrics and the window code convert through PropertyUtils.toPixels with UNIT_DIP, so the zone should report PropertyUtils.UNIT_DIP too. Otherwise its designed sizes will disagree with the header and margins. getMonParent hands back fenetre only when it is a DismissListener and null otherwise, so callers need to handle null. A test should load a row and check that each associated control shows the row's value, and that converted sizes scale with density.